The SearchView branch of SharedTextWatcher reads and writes SearchView state through short, meaningless names such as D, m0, x, l0, e0, I_3, K, t and w. Nobody can tell what the logic does. The same behaviour should read in descriptive, self-explaining member names so the code can be maintained and reviewed.

When the target is a SearchView, the default branch reads the text from the search field and stores it as the user's query. It updates the submit button according to whether there is text. If voice search is enabled, the view is not iconified and the field is empty, it hides the go button and shows the voice button; otherwise the voice button stays at visibility 8. It then refreshes the close button and the submit area. All of this currently goes through the names D, m0, x, l0, e0, I_3, K, t and w, which hide that meaning.

I am giving these members meaningful names: mSearchSrcTextView, mUserQuery, updateSubmitButton, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, updateCloseButton and updateSubmitArea. The conditions, the visibility values and the order of calls stay the same, and so does the listener dispatch that follows. The renames have to be made in SearchView itself and at every other place that uses the old names, so that still needs a search. A test should confirm that typing into an empty field with voice enabled and the view not iconified still swaps the go and voice buttons, and that onQueryTextChange still fires only when the text actually changes.